The home, screens, settings and open-screen tests all start the app through a helper that is private to the activity test package. That helper quietly hardcodes the "demo" account, and it also owns the shared wait and next-started-activity utilities. Tests in other packages cannot reuse this start-up path, and a reader of a test class cannot tell which account it runs against. The start-up and polling helpers should be usable from other packages, and each test class should say plainly which account it uses. The behaviour the existing tests check must stay the same.

Today every home-related test class calls HomeTestSupport.startHome(), HomeTestSupport.waitFor(...) and HomeTestSupport.nextStarted(...). HomeTestSupport lives in the activity package. Its doc says it starts the app the way a user does, with account "demo" against the stub server, and follows what happens from there. Its imports include LauncherActivity, Looper, Robolectric, Duration and BooleanSupplier. So it probably drives the launcher, pumps the main looper until a condition holds or a time limit runs out, and builds the resulting HomeActivity. The account choice is buried in that helper. Nothing in HomeActivityTest, ScreensTest, SettingsAndAppletsTest or OpenScreenTest mentions it.

The real need is reuse and clarity. Starting from the launcher and waiting on the looper is not specific to the activity package. Other init-level tests will want the same path. I want these helpers in one shared place, a Screens helper in the ui.init package, next to LauncherActivity. I'm also splitting the work into two steps. The startHome() step runs start-up to the point where home is launched. The open(...) step turns that result into a running HomeActivity. Splitting it lets a caller inspect or stop at the launch step without building the activity. In this file every call site just wraps one in the other, so what these tests do should not change.

I'm making the account explicit instead of keeping it as a default inside the helper. Each test class gets a @Before method that calls Screens.prefs("account", "demo"). The prefs have to be in place before any start-up runs, and a @Before runs ahead of every test, including the ones that start home from a private helper such as startStaffHome or ScreensTest.open. The doc comment on that method ties it to the sample ADL that Screens.startHome loads. I thought about a JUnit rule instead. But StubServerRule is already a rule, and two rules raise ordering questions that a plain @Before does not, since JUnit runs rules around the @Before methods.

HomeTestSupport does not go away. editAdl(stub, from, to) stays there, because it rewrites the stub server's ADL file and is tied to StubServerRule. After the move the class keeps only that, plus its file and assertion imports and its StubServerRule and Screens imports. Tests that edit the ADL still call HomeTestSupport.editAdl before Screens.startHome, so the edited document is what start-up reads. The flow is unchanged: sceneHomeShowsItsNotice, imagesLoadOverHttp, requiredSettingWithoutValueForcesSettings and noAppletShowsTheSelectButton all edit first, then start.

Some call sites need care. startStaffHome and skippedIntroIsNotShown start home and finish it right away, only to load the group, and then build a staff HomeActivity from an Intent. That becomes Screens.open(Screens.startHome()).finish(). settingsListOpensItsEntries and appletSelectionOpensItsScreen ignore the returned activity, which is fine. OpenScreenTest calls waitFor(() -> true) just to drain pending work, so Screens.waitFor has to keep that looper-idling behaviour and return once the condition holds. globalSearchOpensTheResults relies on nextStarted skipping ahead to the next started Intent, and its toast wait relies on waitFor polling until the request finishes. All four test classes, and whatever else calls the old helpers, have to switch over together, or the trimmed HomeTestSupport will not compile.

For testing, the existing suites are the check. The grid labels, the "main" group short name, the scene notice text, the broken-image fallback, the "Request Sent" dialog, the skipped intro, the search results and the "Bad Request" toast should all behave as before. If a class forgot the account @Before, start-up would have no "demo" account. That is why I'm adding the @Before to every class that starts home.